When the piggy-bank game finishes its five rounds and the balloons clear, nothing happens: no result dialog appears, so the child is left on a finished screen with no Replay or Next. It should behave like the train cart does, hiding the balloons and offering the usual result dialog. From that dialog, Next should go on to the train cart.

BalloonEndListener dispatches on a kind number once a game's balloons are gone. Today it only handles kind 0, the train cart. For that kind it casts owner to DinoCartMathActivity, sets binding.balloonContainer to GONE, and calls adHelper.showDialog with a freshly inflated DialogBinding and a DinoCartNavigator. The piggy-bank screen, GalneNixActivity, probably uses kind 105. With no matching case, the switch falls through and the game ends silently. I'm adding a case 105 that mirrors kind 0: cast to GalneNixActivity, hide its balloonContainer, and show the dialog with a new GalneNixNavigator. That navigator restarts the activity on Replay, goes back on close, and on Next finishes and opens DinoCartMathActivity. I'm keeping the per-kind switch rather than a shared interface because that is the pattern the listener already follows. I still need to check that GalneNixActivity actually passes 105 when it builds the listener, and that its binding and adHelper fields are reachable from this package.

A test should play all five rounds correctly. While the balloons are still animating, balloonContainer should be VISIBLE. After they finish it should be GONE, and a result dialog should be showing.